The list action view model no longer compiles against the reworked shared model types. Column ids now expose their long value as a property, and field data reports whether it is an image through a call. The screen should build again and behave exactly as it does now.

This view model touches the changed types in two places. The displayed-fields builder takes the first four `displayColumnIds` and finds each column with `columns.first { it.id.asLong() == columnId }`. `getDisplayModeForRow` reads `primaryColumnData?.isImage` as a property. The column id type now offers `asLong` as a property, and `FieldData` now offers `isImage()` as a function, so both call sites stop compiling. The other callers in the board settings toolbar, `BoardProvider` and `RowCardAdapter` are being updated the same way. The row id and row index accessors go the other direction there, so I should not assume one accessor style for every id type.

I will only fix the accessor syntax and leave the logic alone. The safe call `primaryColumnData?.isImage() == true` still treats a null `primaryColumnData` as false. After it, `primaryColumnData.value` is still smart-cast to non-null. `first` still throws if a configured id has no matching column, as before. Tests should check three things: an image primary column with a value gives HEADER_WITH_IMAGE, a null value falls through to the promoted-title or default mode, and field labels still resolve by column id.